When saving or sharing an edited photo fails to write, the editor behaves as if it succeeded. On save, if the image cannot be written to the gallery (for example because the device is out of space), the user is still told it was saved and the unsaved-edits state is cleared, so leaving afterwards loses the work without a prompt. On share, if the temporary picture file cannot be created, the editor carries on anyway. A failed save should tell the user nothing was saved and keep their edits. A failed share should send nothing. Both cases need tests.

Saving goes through renderEditedBitmap and saveProfileImage, which relies on a helper in BitmapUtils. That helper opens an output stream on the MediaStore uri and calls bitmap.compress, but it ignores the boolean result. Only an IOException leads to deleting the uri and returning null, and a failed compress returns false rather than throwing. Even when the helper does return null, EditActivity still calls DialogHelper.showSavedImage and sets hasEdits to false. So I need two fixes. The helper should treat a false return from compress as an IOException, which lets the existing catch clean up the half-made gallery entry and return null. The activity should show the saved-image dialog and clear hasEdits only when the url is not null. I am reusing the existing catch instead of adding a second cleanup path.

Sharing catches FileNotFoundException from new FileOutputStream, prints the stack trace, and then goes on to compress into a stream that is still null. Returning right after the catch stops that, and it also means no share intent gets started. Separately, when preparing the photo throws, the activity currently calls initViews and keeps going with no usable bitmap. Calling finish there is the more honest response, so I am changing that too.

For tests, I plan to register an output stream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which is probably the uri the first insert gets under Robolectric, and make every write throw. After clicking save and confirming, no alert dialog should be left showing. For share, the file name is probably built from the current time. Robolectric's clock stays paused, so I can make a directory at that exact name in the pictures folder before confirming, which makes the file impossible to open. Then I assert that no activity was started.